When sharing an avatar from the avatar site dialog, a failure to write the composed share image to disk goes unnoticed. The error is silently swallowed, the path to a file that was never written is still handed to the share flow, and the source bitmaps are never freed. The share should fail visibly with a "分享失败" toast instead of passing on a broken image. The bitmaps should always be released, whatever the write outcome.

Right now `composeShareImage` draws the scaled avatar onto the background bitmap, builds a timestamped PNG path under the "avatar" external files dir, and writes it with a plain `FileOutputStream`. It ignores the boolean that `compress` returns. The catch block is empty. Because the recycle calls sit inside the try after `close()`, an exception from the stream also skips recycling all three bitmaps and leaks them. Worst of all, the method returns `path` either way, so the click handler passes `ShareUtil.shareAvatarImage` a path to a missing or truncated file.

I'll switch to try-with-resources so the stream closes on every path. If `compress` returns false, or anything is thrown, I null out `path`. The recycling moves into a `finally` block, which still runs only after compress has finished writing, as the existing comment requires. I keep returning a nullable path rather than throwing a checked exception. That keeps the signature and the caller simple, and the javadoc will say null means the write failed. In the click handler I check for null, show a "分享失败" toast, and return before building `ShareUtil`.

The stream is not explicitly flushed any more. A `FileOutputStream` is unbuffered and writes straight to the file, so nothing is lost. A failure on close falls into the same catch and also yields null.

A test should force the write to fail, for example with an unwritable directory, and check that the method returns null and all three bitmaps end up recycled. It should also confirm the success path still returns a path to a valid PNG.